In the trade log detail screen, the field that holds the trade record fetched by barcode is called `tradeLog1`. It sits right next to `tradeLog`, the record the screen was opened with, and the name says nothing about how the two differ. Anyone reading the refund and cancel jump logic has to trace the code to tell which record is which, and could easily mix them up. Please give this field a name that says it is the original trade found by barcode. Behaviour must stay exactly the same.

The activity keeps two `TradeLog` fields. `tradeLog` is the record the screen shows. `tradeLog1` is set to an empty `TradeLog` in `initData`, so it is never null before a lookup. It is then overwritten in two `onSuccess` callbacks that fetch the original trade by barcode. In the refund path, if the fetched record's `getTrade_type()` is 1, 2, 4, 10 or 11, the callback puts it and its type into `params` and reopens `TradeLogDetailActivity`. Otherwise the order screen opens by barcode. In the cancel path, any non-null result reopens this screen with the fetched record. A null result shows the "原交易记录数据出错！" toast. The only problem is the name: `tradeLog1` reads like a copy of `tradeLog` rather than a separate record from a barcode lookup.

I'm renaming it to `barcodeTradeLog`, which describes where the value comes from. I considered reusing `tradeLog` or making the result a local variable in each callback. Reusing `tradeLog` would change behaviour, because the screen still needs its own record. Making it local would also drop the empty-object initialisation in `initData`, and other code in the class may still rely on that. A plain rename is the smallest change that fixes readability and keeps every branch as it is. I'll update the comment in `initData` that names the field so it stays accurate.

All uses of the field need the new name. That covers the declaration, the initialisation, both `onSuccess` callbacks, and every `getTrade_type()` call in the long type check. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file, and any reflection or view-injection use, for the old name before building. The `params` keys "tradeLog" and "type" must stay as they are, because the reopened activity probably reads them by those strings.

Since this is a pure rename, a test should pin the existing behaviour. A refund whose original has one of the listed types reopens the detail screen with that record and type. Any other type, or a null result, falls back to opening the order screen by barcode. A cancelled trade reopens the detail screen for a non-null original whatever its type, and shows the toast when the result is null.